On the banner list screen, switching quickly between the banner tabs can put results in the wrong tab. If the tab changes while a page request is still pending, the response is written into the list of the tab now selected, not the tab that asked for it. That tab then shows another tab's banners. Each response should only update the list for the tab that requested it.

The request method builds the query from pageNum[flg] and pageSize[flg], sends it, and the response callback later reads flg again to decide two things. It checks whether pageNum[flg] is 1, meaning refresh by clearing and refilling, or a later page, meaning append. It also picks which list to change: nList1 for 0, nList2 for 1, nList3 otherwise. The callback runs later, so flg is probably a field that the tab-switch code changes. The callback then sees the current tab, not the one the request was made for.

My fix is to copy flg into a final local right after setting the page, and use that copy everywhere in the callback. I prefer this to passing the tab through the callback, because it changes nothing outside this method. pageNum is still read at response time, but indexed by the tab that asked. I still need to check the rest of the callback for other uses of flg. A test should send a request for tab 0, set flg to 1 before the response comes back, and check that only nList1 changes, and that page 1 still clears the list before refilling it.